ArchiveReader.read asks callers for a work directory, and its comment says working files go there. Reading an archive should not need one. Callers should no longer have to supply it, and the read behaviour, password prompting and failure handling should stay the same.

Today read takes the archive path, a workDir, the password prompt and the entry visitor. Its comment promises that working files go under workDir. Archiver.readArchive fills that argument with workDir(). I will drop the parameter and the sentence about working files. Before I do, I have to confirm that nothing in read's body, or in any helper it passes the directory to, still uses it. I could keep the parameter and ignore it, but then callers would go on preparing a directory for nothing and the comment would stay misleading. So I prefer to remove it. Whether Archiver's workDir() still has other callers needs a look too.

The only caller to update is readArchive in Archiver. While I am in that file, the same ternary appears twice: a Skipped failure gives "free.stay.password" and anything else gives "free.stay.unreadable". I will move it into one small stayReason helper so the two places cannot drift apart.

Tests should check the existing behaviour. Entries still reach the visitor in the archive's order. A protected archive prompts again with wrongBefore true after a wrong password. A null answer throws Skipped. An unreadable archive throws IOException. Both the top-level and the nested failure paths still record the same stay reasons.